The favorite-flag accessors in DatabaseHelper have confusing names. `getBookItemsfav2` is only a second name for `getBookItemsById`, and `updatefav3` carries a numeric suffix that means nothing. Callers in the adapter and in the tests have to guess which method to use and whether the two getters differ. I want a single obvious way to read an item by id and a plainly named way to set its favorite flag. Behaviour must not change.

At present `getBookItemsfav2(id)` does nothing except return `getBookItemsById(id)`. Its doc comment says it reads the same item again for its current favorite flag, but `getBookItemsById` already reads the row fresh, so the alias adds no meaning. `updatefav3(id, fav)` puts `fav` into ContentValues and updates the `items` row where `id = ?`. The `3` suffix hints that other variants exist, and that misleads readers. The adapter's bind code calls `getBookItemsfav2` to read the flag and calls `updatefav3` with 1 or 0 from both favorite-change listeners.

I'll delete the alias and point callers at `getBookItemsById` directly, so there is one read path. I'll rename `updatefav3` to `updatefav` and keep its body as it is. Keeping the alias as a deprecated wrapper would leave the duplication in place with no users outside this project, and these are all internal callers, so removing it is simpler. Before I rename, I need to check that no existing `updatefav` overload in the class would clash with the `(int, int)` signature.

The callers to update are the adapter's bind and both listeners, plus the tests: SearchTest's favourite-button and recycled-row tests, MainActivityTest's relaunch check and ScreensTest's favourites-list setup. The tests already cover the behaviour. Clicking the button writes 1 and then 0 to item 1. A recycled holder shows only its own item's flag and leaves item 2 at 0. The flag survives a relaunch. With the names changed, they should pass unchanged.